The WeChat third-party login call puts the WeChat access and refresh tokens into the request URL path. Credentials in a URL can end up in logs and caches. They should travel in the request body instead, the same way the other auth calls are moving.

Right now WXEntryActivity calls postThirdLogin with the type id, openid, unionid, access_token and refresh_token as separate arguments, plus an empty HashMap as the body. I expect the tokens are bound as path segments there, since the interface declared register and resetpassword the same way. The backend interfaces are being reshaped so that secrets go in the body: register now takes only the phone in the path and puts password and code in the body. postThirdLogin probably gets the same treatment, keeping type, openid and unionid in the path.

So I build a Map<String, Object> with "accesstoken" and "refreshtoken" and pass it in place of the empty map. That means importing java.util.Map. I still need to confirm that these key names match what the server expects, and to check postThirdLogin's new signature in the service interface. A test should assert that neither token appears in the request path and that both keys show up in the JSON body.